The income/expense list shows each entry's amount cut down to whole yuan, so an entry of 550 fen appears as "-￥5" instead of "-￥5.5". The cents are silently lost. Other money screens, such as the fund detail list, already show fractional yuan, so this list disagrees with them. It should show the same amount those screens show, and keep its current green/dark-red colouring and +/- prefixes. Its date formatting should also go through the same date helper the other screens use.

Right now `convert` in `EnteringListPresenter` builds the amount text as "+￥" plus `it.amount/100`, or "-￥" plus `(-it.amount)/100`. Since `amount` is an integer number of fen, that is integer division, and any remainder under 100 fen is dropped. The fund detail presenter is being moved to render its amounts through `PriceFormatter.formatPriceOrDash`, so I will route both branches here through that same helper instead of writing another ad hoc division. That keeps the two screens consistent and puts money formatting in one place. The date line calls `DateUtils.formatDataTest`. The fund detail presenter is being moved to `DateUtils.formatDate` with the same "yyyy年MM月dd日 HH:mm" pattern, so I will call `formatDate` here too.

The sign handling stays as it is. Zero still takes the income branch (`amount>=0`), and a negative amount is negated before formatting, so the sign only ever comes from the "-￥" prefix and never appears twice. I will update the comment to match: -550 renders as "-￥5.5". One thing I need to check is what `formatPriceOrDash` returns for zero, since its name suggests it might return a dash. If it does, a zero entry would read "+￥-", and I need to decide whether that is acceptable. A test should pin down 550 → "+￥5.5", -550 → "-￥5.5", a whole amount like -500, and the zero case, along with the colour chosen for each.